The recharge dialog's view class no longer builds against the rest of the pay module. Its view-binding field names no longer exist on the generated binding, and neither do the pay-type adapter's listener and data setters or the user info's gold getter. The click handler's return type no longer fits the listener it is handed, and the dp conversion helper it uses has gone. The view has to build again and keep its current behaviour: gold balance, card grid, fill-golds card, pay types, empty/retry state and the submit label. The dialog's presenter and the other pay dialogs are being brought into line at the same time.

RechargeView binds to PayRechargeBinding and drives everything through it. It wires refresh on the empty view, click handlers on the fill-golds card and the submit button, and a pay-type click handler on PayTypeAdapter. It fills the gold balance from the user session. It sets up a grid of gold cards whose height is fixed in landscape, and it toggles the empty view against the card list. Today it refers to binding fields like emptyView, fillGoldsCard, rechargeButton, payTypeList, goldBalanceText, goldCardList, fillGoldsText and fillPriceText. The binding now exposes ID-derived names instead: payRechargeCevNoData, payRechargeLlFill, payRechargeTvSubmit, rvPayType, payRechargeTvGold, payRechargeRvGoldCard, payRechargeTvFillGold and payRechargeTvFillMoney. The view still has to map each old reference to its counterpart.

The other breaks are API drift. PayTypeAdapter now takes its click listener through setItemClickListener and its list through setData. The listener is a Kotlin function type, so onPayTypeClick must return kotlin.Unit rather than callback.VoidResult. Its body probably still needs a look to make sure whatever it returns is a Unit value. The user info exposes gold as a field, so getGold() becomes .gold. That is the same change the presenter makes in loadRechargeCards. DensityUtils.dipToPx is replaced by ScreenUtils.dipToPx, which the view already imports for isLandscape. The VoidResult and DensityUtils imports then go away.

I am keeping this a straight rename rather than reshaping the class. The presenter is moving onto the IRechargedView contract: refreshGold, switchPayType, showLoadFailed, dismissAllowingStateLoss and showRechargeCards. RechargeView is already declared against that type, so its public surface should line up with those method names. Each one has to exist with exactly that signature, which still needs checking for the methods not touched here. Adding adapters or helper wrappers to keep the old names alive would just hide the drift, so I rename at the call sites.

Behaviour must not move. setListener still has to run after setView, because it touches goldCardAdapter and payTypeAdapter, and the comment already warns about the NullPointerException. The landscape branch still casts the card list's layout params to RelativeLayout.LayoutParams. If the renamed list's parent in the layout is not a RelativeLayout, that cast fails at runtime, so the layout needs a look. When the fill-golds card is selected, the submit path still builds a default StoreExt$RechargeGoldCard. Otherwise it takes the adapter's selection, and a null selection still shows the toast. setEmptyStatus still shows the list only for REFRESH_SUCCESS. setPayTypes still sets the selected type before the data, now through setData.

Beyond this file, the presenter now calls showRechargeCards and switchPayType and reads the uid from getUserInfo() rather than getLoginInfo(). RechargeResultDialogFragment and PayResultDialogFragment move to the bindView, setListener and setView lifecycle names, along with their own binding renames. Any remaining callers of the old adapter or user-info accessors elsewhere probably need the same treatment.

A test should pin down several behaviours. Tapping a pay type marks it selected in the adapter and forwards the type to the presenter. Showing cards with the fill-golds option makes payRechargeLlFill visible and selected, fills the gold and money texts, and puts the formatted amount in the submit label. Without that option, the first card whose gold exceeds the shortfall is selected. refreshGold writes the session's gold value, and setEmptyStatus hides the grid for every status except REFRESH_SUCCESS.